In the device list, tapping a row after searching can open the wrong device. For example, after searching "van 2" and tapping the only row, the details screen may show Van 1. A tapped row should always open the device it displays, whatever filter is active.

Today `DeviceQuickAdapter` hands `BaseQuickAdapter` a copy of the devices it is given and keeps the caller's list as `allDevices`. `filter` then builds a fresh list and calls `setNewData`, so the rows on screen change but the screen's own list does not. The row click probably looks up the device by position in the screen's list, not the adapter's. Once a filter is active, position 0 then points at the first unfiltered device. That is how "Van 2" opens Van 1.

I could make the click handler read from the adapter instead. But other code in the screen probably indexes the same list, so I would rather keep one list that everyone shares. The adapter will use the screen's list as its data and keep a private copy as the source to filter from. `filter` will clear and refill that shared list in place and call `notifyDataSetChanged`. An empty query must restore every device.

I still need to check whether the screen ever changes or reloads its list without making a new adapter, because the copy would then be stale. The test should search "van 2", click the first row, and assert that `DeviceShowActivity` shows "Van 2".